The tests that check push registration each set up their own capture of https:// requests. SettingsActivityTest borrows a static helper from LoginDialogTest to install a recording proxy selector, keeps its own list, and has to restore the JVM-wide default by hand in @After. A new push test suite also needs to see https traffic, and copying this plumbing again is fragile. A test that forgets the restore leaks a global proxy selector into later tests. The wanted outcome is that the shared local-feeds test rule records https:// URLs for any test that uses it, and cleans up after itself.

Today SettingsActivityTest calls LoginDialogTest.recordHttps in @Before. That helper swaps in a ProxySelector which appends every https URI to a CopyOnWriteArrayList, points those requests at the local server on http.proxyPort, and hands every other scheme to the previous selector. @After puts the saved selector back. The push checkbox test then waits until https.size() reaches 1 and then 2, and asserts the registry URL plus the token. This couples one test class to another's static method, and it makes every test that cares about push registration manage process-global state itself.

LocalFeeds is already a @Rule that every one of these classes declares, and it already owns the local MockWebServer and the proxy port. So it is the natural owner of https recording. I'll have it install the recording selector when the rule starts, keep the previous one, and restore it when the rule finishes. It will expose a public https list, synchronized like its urls and bodies lists, because the push calls run off the test thread. Putting it in the rule means the restore always happens, even when a test fails. The other choice is a separate rule or a shared base class, but that would be a second object racing LocalFeeds over the same global default. The class comment should say that https URLs are only recorded: their tunnel goes to the local server and is refused. Then nobody expects them to be served.

In SettingsActivityTest, I'll drop the list, the proxies field, the setup and restore calls, and the now-unused imports. The assertions will read feeds.https instead. LoginDialogTest loses recordHttps and switches to feeds.https in the same way, including its clear() call. The new PushTest can then rely on the rule directly. The tests should still pin the exact registry URL with the token for the first toggle, and the count reaching 2 on the second toggle. That shows each toggle produces exactly one https request.